The LiveEventBus channel names, such as "SelectFriends", are typed out as raw strings in each activity that posts or observes them. A typo in one place silently splits a channel and breaks the link between screens. The names should live in one shared definition that every screen uses.

SelectFriendsActivity hosts FriendListFragment in check mode and finishes on any "SelectFriends" event, whatever it carries. PubMomentActivity and CreateGroupActivity listen on the same literal to read the chosen friends. Nothing ties these strings together, so a misspelling compiles and fails quietly at runtime. The fix is to switch each call site to a named constant in the global package, EventAction, with ImEvent for the IM group events. I prefer that to typed per-event wrappers, which would mean rewriting every LiveEventBus.get call and its generic argument.

The constant's value must match the old literal exactly. Otherwise a poster I miss, probably in FriendListFragment or elsewhere, stops reaching these observers. So I still need to convert or grep the remaining "SelectFriends" posters. Here only the key and an import change, and the finish() behaviour stays as it is. A test should post on EventAction.SelectFriends and check that the activity finishes.